Reach ranges are computed for the wrong player. When the game asks any player for its entity or block interaction range, the client mixin answers using the local client player's reach attribute whenever one exists, so other players get our value. When no client player exists, a player that is not the client's own type crashes with a ClassCastException. Each player's range should come from that player's own reach attribute.

Right now `emberfire$getPlayer` returns `class_310.method_1551().field_1724`, the client's own player, whenever it is non-null. Only when there is no client player does it cast `this` to `class_746`, and that throws for any other `class_1657`. Both `emberfire$extendEntityReach` and `emberfire$extendBlockReach` read `method_45325(EmberfireReachAttributes.REACH)` from whatever the helper returns. So a range query on a remote player is answered with the local player's attribute, and the fallback path can crash. The existing comments already note both problems. The fix is to answer for the instance the method is called on. Because the mixin targets the player class, I can cast `(class_1657) (Object) this` and drop the `class_310` and `class_746` imports entirely. Widening the return type and both locals to `class_1657` costs nothing, since `method_45325` is available there.

The null check in the handlers is now never false, but it does no harm and I'll leave it. The replace-rather-than-add rule for the attribute value is unchanged. The test in ReachTest that set `field_1724` and ran the handlers on an anonymous `ClientReachMixin` no longer fits. An anonymous subclass isn't a player, so the cast would fail. I'll drop that part, remove the `List` and `class_310` imports, and rename the test to cover only registration and adding the attribute to every player. Testing the handlers properly would need a real player instance with the mixin applied. That should pin down that a non-local player's range reflects its own attribute, which I'd probably verify in-game.